The view binding classes in the app do not agree on how they find child views. Some import `ViewFinder` from `viewutils`, some from `ud` or `views`, with calls named `findChildViewById`, `find` or `findView`. Some read IDs from `R.ViewIds` rather than `R.id`. These helpers do not match the standard view binding library the project builds on. The binding for the main test engine content should look up its views the standard way, so it builds and behaves like the other bindings that are being brought in line.

Today ContentMainTestEngineBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views: answer_later, button_previous, button_save_next, clear_response, constraintLayout and viewpager. It casts each result to the declared type, and if any is null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural helper. A project-local `ViewFinder` that lives in different packages across binding files is fragile. It is probably the reason these classes fail to resolve or drift apart.

The fix is small. I import `androidx.viewbinding.ViewBindings` in place of `viewutils.ViewFinder` and make the same call through `ViewBindings`. I keep the explicit casts, since this file already uses them and the argument shape `(rootView, id)` does not change. I could add a local helper, or unify the bad `ViewFinder` packages, but that keeps a nonstandard dependency alive. The other bindings (TestEngineToolbarBinding, ActivityIntroBinding, ActivityLoginBinding) move to the same call, and the ones using `R.ViewIds` also switch to `R.id`. Whether each `ViewFinder` class is still used anywhere else needs a look before anyone deletes it.

The null checks and the `missingId` control flow stay as they are, so a missing view still breaks out with `id` naming the first missing one. A test should inflate the layout and confirm each field is bound to the right view type. It should also check that a layout missing one of these IDs still reaches the missing-ID error path with that ID.